Several dialogs in the app build their AlertDialog.Builder with a bare theme number, 3, instead of a readable theme name. This makes the intended look hard to see and easy to break when someone edits the code. The questionnaire screen's "thanks for your comment" and "connection failed" dialogs, and similar dialogs on other screens, should name their theme explicitly and keep the same appearance as today.

In QuestionnaireActivity, the WebView URL handling opens AlertDialogs in three places. Two show the thank-you message when the URL contains "Questionnaire/BlankPage", and one shows the connection-failure message when the URL equals "about:blank". Each passes the literal 3 as the theme argument of the AlertDialog.Builder constructor. That value matches the framework constant AlertDialog.THEME_HOLO_LIGHT. So the dialogs already get the Holo light theme, but a reader has to know that mapping to tell. The same literal turns up elsewhere too, for example in SharingUploadVideoActivity's Wi-Fi warning and SharingActivity's timeout dialog.

I will swap the literal for AlertDialog.THEME_HOLO_LIGHT at every call site rather than create a shared style resource or a helper. The constant resolves to the same value, so behaviour and appearance stay exactly as they are, and the edit stays mechanical and easy to review across files. A custom style would change how the dialogs look, which is not the goal. The constant is deprecated in newer API levels and may cause lint warnings, but moving off Holo is a separate decision. I still need to search the rest of the project for other `Builder(..., 3)` uses so none are missed. There is no logic to test. A manual check that each dialog still appears with the light Holo look, with the same message and OK button behaviour, is enough.